Every call to SessionClient.connect() leaves a NioSocketConnector behind. It is never released when its session closes, and never released when the connection attempt fails. Selectors, threads and file descriptors pile up across reconnects or failed attempts. The process's resource usage should return to its earlier level once a session ends or a connect fails.

Right now connect() builds a fresh NioSocketConnector as a local variable inside the try. It sets the connect timeout, connects, and keeps only mSession. Nothing ever calls dispose() on that connector. When the session later closes, the connector's selector and worker threads stay alive. When connect throws, for example "Failed to get the session.", the connector is simply dropped. Each connector is tied to exactly one session, so it is reasonable to release it at both points. I considered holding a single shared connector in a field and reusing it, but that changes the connect lifecycle more than needed.

On success, the handler's sessionClosed can call session.getService().dispose(), since the service is that session's own connector. On failure, I move the declaration of mConnection above the try so the catch can dispose it when it is non-null. The test should count open file descriptors before connecting. It should check that the count falls back to that level after the server goes away, and again after a connect to a free port fails. Disposal may finish asynchronously, so the check should poll.